In the task details screen's list binding, the content-item branch casts the item into a local variable and then uses it only once. This adds noise to an already long binding callback. The branch should be tidied so it reads like the surrounding branches, with no change in behaviour.

Inside the binding callback of TaskDetailsFragment, the branch for ItemTaskDetailsContentBinding casts the binding to contentBinding. It then casts item to TaskDetailsEntity and stores it in a local contentEntity, which it passes straight to setTaskDetails. That local is never read again. It only makes the branch longer in a callback that already has several instanceof branches, each doing its own casts. Passing the cast expression directly to setTaskDetails keeps the cast and type exactly as they are. A wrong item type still fails at the same point, and the same object reaches the binding.

I keep contentBinding as a local. Inlining that cast too would read worse and would break the pattern the neighbouring branches follow, such as the ItemWebviewBinding branch. Nothing else needs to change. There is no new logic to test, but the content item should still render its task details exactly as before.